In the attendance filter dialog, picking a start date later than the end date blanks the field and shows an error, but the dialog still keeps the rejected date and the confirm button stays usable, so a query can run with an invalid range. The same dialog also hides load failures from two of its network requests. An invalid range should block confirming until it is fixed, reset should make confirm usable again, and request failures should be shown to the user.

Right now, when the date-picker callback finds `startTime` after `endTime` (`CommonUtils.isDateNotAfter` returns false), it clears the edit text and shows a toast. It does not touch the bound it just assigned, though, so `startTime` or `endTime` still holds the rejected date. The other branch says confirm is enabled only while both bounds are set, so the failing branch should match that rule. I'll null whichever bound was edited, using `isStartTime`, and disable `tvAffirm`. The field, the stored value and the button then stay consistent. Keeping the old value and only disabling the button would let the stale date resurface later.

Because confirm can now be disabled, the reset path has to turn it back on. It restores `getMonthStart()` and `getToday()`, so it should call `tvAffirm.setEnabled(true)`. The two `showError` callbacks are empty. I'll add an error toast on `activity2` with the `code` argument. That mirrors the argument used here, but passing `errorMessage` is probably what's meant, and I should check that. A test should cover: end before start clears that bound and disables confirm; a valid re-pick re-enables it; reset re-enables it.